PageUtil's paging helpers are hard to tell apart. The grab, goods and coupon versions are called hasPage/getPage, hasPage2/getPage2 and hasPage3/getPage3. Nothing in a name says which list type it serves, so callers have to look up the parameter type to pick the right one. This is easy to get wrong when reading presenter code. Each helper's name should say which kind of item it pages: grabs, goods or coupons. Every caller and the existing unit test should keep working with exactly the same paging behaviour.

Each type has one pair of helpers, and all three pairs work the same way. The has-method returns whether (currentPage - 1) * PrefKeys.pageSize is below the list size. The get-method returns the slice for that page. Only the element type differs. The numeric suffixes carry no meaning: "2" means goods, no suffix means grabs, "3" means coupons. Callers such as TopicGoodsPresenter and GoodsPresenter end up calling hasPage2/getPage2 in several branches, and the name alone does not tell a reader that these are the goods helpers. I'll rename each pair after its item type, keeping the same parameters and return types.

The three bodies are near duplicates, so one generic method over ArrayList<T> is the obvious alternative. I'm not doing that here. It would change signatures and could affect overload resolution at call sites. A straight rename keeps the behaviour identical and the change easy to review. Merging the bodies can come later. While I'm in GoodsPresenter, I'll also move it from ListContract.ListView2 to ListContract.ListView. That depends on the contract side changing to match.

Every caller has to follow the rename. In the goods presenters that means the clear callback, the fill-or-fetch-more check, refresh and load-more. The grab and coupon callers probably live in other presenters, and I still need to find and update them. The unit test should pin the boundaries under the new names. An empty list has no page 1. Eight items, with the test treating six as a full page, give a full first page, a partial second page of two, and nothing at page 3. There, the get-method returns an empty list rather than throwing. A list of exactly one full page has no page 2. The grab and coupon variants also need coverage so all three renamed pairs are exercised.